The stop-marker lookups in the asset handlers take a boolean called "highlighted", but nothing about it is a highlight. The sprite drawing code picks between two sets of stop and stop-letter regions depending on whether the rotation is beyond ±90 degrees, that is, whether the overlay must be the flipped variant. The sprite's fields (normal/angled/mirrored/mirroredAngled, base/front) hide this too. Readers and people writing new handlers get misled about what the flag means. I want the naming across the handler interface, base handler, concrete handlers and sprite to describe the flip choice, with no change in behaviour.

Right now BaseAssetHandler keeps four lazily loaded lists: stopRegions, stopLetterRegions, stopRegionsHighlight and stopLetterRegionsHighlight. stopRegionsFor and stopLetterRegionsFor take a "highlighted" boolean and two region names. On the first request for a variant they load it and cache it, and later calls return the cached list. Dispose sets all four to null. The AssetHandler interface declares getStopRegions(boolean highlighted) and getStopLetterRegions(boolean highlighted). In BaseSprite the drawing code computes "angled" from rotation > 90 or < -90. When the sprite is labelled it picks from mirroredAngledRegions or mirroredRegions, and otherwise from angledRegions or normalRegions. So the flag really means "use the flipped overlay", and three different vocabularies (highlighted, angled, mirrored) describe two independent axes: flipped or not, letter or plain.

I'm making this a pure rename and leaving the control flow alone. The handler parameter and cached fields become flip and stopRegionsFlip/stopLetterRegionsFlip, and the interface parameter names follow. DiamondAssetHandler's overrides and its comment get updated to match. In BaseSprite the fields become borderRegions, backgroundRegions, stopRegions, flipStopRegions, stopLetterRegions and flipStopLetterRegions. The local "angled" becomes "flip" and the overlay comment now says flipped regions. reset() nulls the renamed fields. I'm not turning the boolean into an enum or splitting the methods. The existing two-name signature already handles handlers like Diamond, which pass the same name "route_stop" (and "route_stop_letter") for both variants but still want them cached separately. Renaming keeps that contract and keeps the change mechanical.

One edge case to keep intact is exactly that shared name. Both variants call loadRegions on the same string but have to land in distinct fields, so the flip branch must still write only the flip field. The dispose path has to null the renamed fields too, or a reload could hand back stale arrays. Other AssetHandler implementations and any callers that pass the boolean probably need the same parameter rename for consistency. Callers are unaffected at the binary level, but I still need to look at how BaseSprite's stop fields get populated, so the true/false passed there lines up with the new meaning of the flipStop fields.

A test should check several things. getStopRegions(false) and getStopRegions(true) each return a stable cached instance on repeated calls, and they are different objects even when the names are equal. The flip call loads using the flip-specific name. After dispose, both caches reload. On the sprite side, a rotation just past 90 or -90 should select the flip list for both labelled and unlabelled overlays, while exactly ±90 should select the plain list.